The project's context elements and flow classes use a local `TaskScope` type in their signatures where Kotlin's standard coroutine context is expected. Because of this, they don't interoperate cleanly with the Kotlin coroutine APIs. `AbstractContextElement` should override `minusKey` and `plus` in terms of the real `CoroutineContext`, so it plugs into the coroutine machinery as a proper element.

Right now `AbstractContextElement` implements `Element`. Its `minusKey(Key)` and `plus(TaskScope)` both declare `TaskScope` and forward to `CoroutineUtils.minusElementKey` and `CoroutineUtils.plusContext`. `TaskScope` is being used where `kotlin.coroutines.CoroutineContext` belongs. That is probably why these overrides don't line up with the standard `Element`/`CoroutineContext` contract, and why the code around them keeps juggling the two types. I want the signatures to use `CoroutineContext` and import it. The delegation stays exactly as it is. I'm not adding a bridging type, because that would keep the wrong abstraction alive.

This only works if everything that touches it changes in step. `PreHandlerExceptionHandler.handleException`, `CombinedContextSerializer`, `FlowWrapper.fuse`, `ProducerFlow`, `SettingsStoreImpl` and `ContinuationInvoker` all need to take `CoroutineContext`. `Continuation3` becomes `Continuation`, and the scope in `MultiCallback` becomes `kotlinx.coroutines.CoroutineScope`. I still need to check the return types of the `CoroutineUtils` helpers. A test should pin down that `plus` and `minusKey` on an element give correctly combined and reduced contexts, and that minusing its own key gives `EmptyContext`.